Two reader bugs need fixing. On the current page, the text-selection highlight is drawn over the words, so selected text is hidden under the colour. Tapping a media widget's Play when no URL is set (no quality chosen yet) leaves the button out of its Play state. Selected words should stay readable, and the button should return to rest.

While building a page bitmap, the activity clears the canvas to white, then calls page.draw and drawBookAnnotations, and only after that, for CUR_PAGE, calls panel.drawTextSelector. That order puts the opaque selection fill on top of the glyphs. I am moving the selector call so it runs right after the white fill, before the page and its annotations. That keeps the highlight as a background, and it avoids changing the selector's colour or alpha. Annotations still go on top of the text, as they did before. A test should scan a frame for a row with dark text pixels between selection-coloured pixels.

In playAudio, an empty or null mUrl just returns. The widget has probably already switched to its playing look, so it stays in that state. Calling current.resetMedia() before returning should put it back at rest. I still need to check that current is never null at that point. The test should tap Play with no quality chosen and check that the button pixel is still Play green.